Backgrounding the article screen and coming back causes trouble with its fragments. A fragment can still be pushed after the activity has saved its state, which risks a crash. If pushes are blocked once state is saved, navigation then stays stuck after the user returns. Fragments should change only while that is allowed, and work normally again once the screen is back in front. Typing a query while the search pane is closed should also show results for that text. Finally, the styled attributes read for the list icon are never released.

The guard in pushFragment is `!isFinishing() || !mStateSaved`. That is true whenever the activity is not finishing, so a fragment transaction still runs after onSaveInstanceState. The flag was clearly meant to prevent that. The obvious fix is to require both conditions with `&&`. But mStateSaved is cleared only on a fresh onCreate. After a plain stop and restart it would stay true, and every later push would be silently dropped. So I also clear it in an onStart override. That is the point at which fragment transactions are allowed again, and it covers the restart path that onCreate never sees. I keep the existing clear in onCreate and update the field's comment to name both places. isStateSaved is probably read by the download dialog to decide whether it may dismiss. Its meaning now lines up with the real saved state, and the download dialog is being changed in the same direction.

In the search listener, the branch for a detached search fragment only pushed the fragment and never passed it newText. The first query typed while it was closed was probably lost. I call mSearchFragment.search(newText) before pushing. I still need to check that search() copes with being called before the fragment is attached, probably by storing the query.

The list icon's TypedArray was never recycled, unlike the grid one. I keep it in a local and recycle it after reading the resource id.

Tests should cover three things. A push after onSaveInstanceState is skipped. A push after onStart goes through again. Typing while the search fragment is detached shows results for that text.